The local database entity classes, TradeSqlite among them, use annotations with opaque names like b_2, h and j. These are hard to read and tie the code to an unclear package. They should use the readable xUtils database annotations for table, column and unique, keeping the same table and column names.

Today TradeSqlite maps to the "trade" table through @h(a="trade"). Each field gets a @b_2(a=...) column annotation, and gameId also carries @j, which by its placement probably marks it unique. The names say nothing about their purpose. The rest of the project is moving to the com.lidroid.xutils API: the database calls become deleteAll, save, findAll and Selector, and the catches become DbException. The entity annotations have to follow, or the entities and the DbUtils reading them would be on different annotation types.

For this file I map @h to @Table(name=...), @b_2 to @Column(column=...) and @j to @Unique. I keep every table and column string exactly as it is, so the existing "trade" data and the like-queries on name and nameCode keep working. The sibling entities TradeCareSqlite, TradePathSqlite and TaskDetialSqlite get the same treatment. A test should save a TradeSqlite and find it again by name and nameCode. It should also check that gameId stays unique.